In the click handler of EditExpertActivity, the upload button case uses a local named `intent1`, while the neighbouring preview case uses `intent`. The numbered name says nothing about what the intent is for, which makes the switch harder to read. Give it a descriptive name with no change in behaviour.

In the `upload_btn` case, the handler builds an Intent for ChoosePicActivity. It sets `key_need_cut` to true and passes `key_cut_size` as {390, 260, 720, 480}, then calls `startActivityForResult` with `REQ_PIC`. The local is called `intent1`, probably only to avoid clashing with the `intent` declared in the `prey_watch` case of the same switch, since all cases share one scope. I am renaming it to `picIntent`, which states its purpose and still avoids that clash.

I am not wrapping each case in braces so both could be called `intent`. That would touch more lines and add structure for no benefit. The extras, keys, array values, request code and target activity all stay exactly as they are. The variable is used only inside this case, so nothing else in the file needs to change. No new test is needed beyond checking that the picture chooser still opens with cropping enabled.